The track-info helpers of Audio625744 carry numbered names, Audio625744$16 through $19. These say nothing about which callback handles the remote download, the file lookup, the plain-item fallback or the failure message. Each should be named for its role, the same way the Audio625751 helpers are being renamed, so the info flow reads plainly.

Today, when a live item's uri passes isNewBadPage, Audio625744 starts a RemoteMetadataTask whose callback is Audio625744$16. Otherwise it posts $18 to the handler, which shows dialog 2 from the item alone with the looked-up fields empty. Non-live items get a TrackInfoCallback, $17, which fills the artist, album and year fields and then shows dialog 2. If there is no item to work on, $19 closes dialog 3 and shows a toast. The numbers only encode order, and I have to open each class to learn what it does.

I am renaming the four classes by role: StreamInfoCallback, FileInfoCallback, ItemInfoFallback and InfoFailureToast. These match the names chosen for Audio625751, so the two activities line up. Behaviour and constructor arguments stay as they are. Each helper class file gets renamed with its class, and every construction site here is updated. I still need to check that nothing else refers to the old $-names, for example comments or keep rules. A build, plus a check that the info dialog still appears for live and non-live items, should be enough to confirm nothing changed.